FragmentRouter offers several aliases that do exactly the same thing: put, putInt, putString, putParam and bindArg all forward to putExtra, and a static navigate duplicates start. Callers pick among them at random, so the same navigation reads differently in every file. The router should have one way to attach an argument and one way to launch, and every caller should use them.

Inside FragmentRouter, put, putInt, putString, putParam and bindArg are one-line wrappers around putExtra, and the static navigate just calls router.start. In this click listener, the CareFulDetailFragment route for position 0 chains put three times, and the CoachDetailFragment route uses put for "coach_position". I am keeping putExtra because it is the real implementation, the one the type dispatch lives in. putExtra already rejects unsupported value types with an IllegalArgumentException. Because each alias forwards straight to it, switching callers to putExtra keeps the same keys, values and checks. The data binding click handlers move from navigate to the static start.

Deleting the aliases means every caller has to change at the same time, or the build breaks. That includes the production fragments, the generated-style binding impl and the tests (VipFragmentTest, SecretFragmentTest, PreferenceHelperTest, HomePageTabPagesTest), and Java callers probably need a look too. Existing tests that start fragments with extras should still pass. That covers CoachDetailFragment, which resolves "coach_position" against the list order, and the arguments CareFulDetailFragment reads.